Code completion in the SQL worksheet is broken in two places. Pressing Ctrl+Space after WHERE offers nothing, when it should list the columns of the table in scope. Names that contain an underscore also misbehave. Typing a table prefix such as ins_a finds no tables. Completing after a qualifier such as ins_a_b. can also pick up columns of a look-alike table such as ins_axb, because the underscore acts as a wildcard. Completion should treat an underscore in a name as a literal character, on the emulator as well as on real databases. Regression tests should cover both cases.

Completion after WHERE has to work out which tables are in scope, so it builds a map of the statement's aliases keyed by parse nodes. `ParseNode` already has a `compareTo(ParseNode)` that orders nodes by start and then by end, but the class does not declare `Comparable<ParseNode>`. A sorted map keyed on it probably throws a ClassCastException on the first insert. That exception kills the whole lookup, so the popup shows nothing. The simplest fix is to declare the interface on `ParseNode` and mark the existing method `@Override`. Replacing the map with an explicit comparator would touch every place that builds one, while the ordering the class already has is exactly the one wanted.

The underscore problem sits in `InsightableOracleDatabase.pattern`. It turns the prefix into a LIKE pattern by hardcoding a backslash before `_` and `%`. The JDBC metadata calls take search patterns whose escape string is driver-specific. JavaDB, which the emulator uses, reports none, so the backslash becomes a literal character and a prefix like ins_a matches no table at all. I will pass the `DatabaseMetaData` into `pattern` and take the escape from `getSearchStringEscape()`. That means changing every caller: `getTables`, `getProcedures`, `getFunctions`, the package-procedure lookup and `getColumns`. Where the driver has no escape, the underscore stays a wildcard. That widens matches rather than losing them, which for prefix completion is the better failure.

The column lookup has a second source of stray matches. `getColumns` also takes the table name as a pattern, so the underscores in INS_A_B match INS_AXB too, and that table's OTHER_COL would show up next to ID and NAME. That argument needs the same care as the prefix, and I still need to look at how `name(real)` feeds into it. While in that loop I will also look at its limit counter: `n++ < limit` increments on every row read, including rows that are then skipped. Counting only the columns actually offered should be more correct.

The tests need a helper that drives the real popup. It sets the worksheet text, puts the caret where a `|` marks it, and fires the editor's "insight-show" action. The worksheet parses in the background and may still be reading the old text, so a single attempt can narrow to the wrong statement. The helper therefore retries for a while and waits for a showing `ListInsightView`. It then reads the display texts upper-cased, since the editor's case setting only affects how names look. Finally it presses Escape and empties the popup window's content pane, so a later test cannot find a stale list first.

Two tests pin the behaviour down. The first checks that "select * from ws_fruit where |" offers exactly ID and NAME. The second creates ins_a_b and ins_axb on the emulator connection and drops them in a finally block. It asserts that "ins_a_b.|" offers exactly ID and NAME, with no OTHER_COL, and that the prefix ins_a offers INS_A_B.